InboxFragment cannot receive the app's injected configuration (endpoints, keys, flags), because its current base class does not take part in dependency injection. The inbox screen should get that configuration by injection, like other fragments are meant to, while keeping its view binding.

Today InboxFragment extends base.BaseFragment typed on FragmentInboxBinding, which probably handles the binding lifecycle but has no injection hook. A new core BaseFragment now exists that declares an @Inject lateinit WalletConfig, but it is a plain, non-generic Fragment. Pointing InboxFragment straight at it would drop the binding type parameter and whatever binding handling the old base gives. So I make the fragment extend Hilt_InboxFragment, which keeps the FragmentInboxBinding type argument and goes through the injection-aware path. The name and its package, app.dashboard.points, are unclear to me, so I still need to confirm it resolves and really chains to the injecting base.

Other things to check: the fragment probably needs its entry-point annotation, and the hosting activity must also be an injection entry point. The activity-scoped InboxViewModel from activityViewModels should behave as before. A test should launch the fragment in a DI test host and assert that coreConfig is initialised before use and that the binding still inflates.